The app has no way to make a blurred version of a picture. Callers want a softened copy of a bitmap at the same size as the original, for example to use as a backdrop behind content. It should be cheap to make and should leave the source bitmap untouched.

The bitmap helper class extends the xutils BitmapUtils and has static helpers such as getPathFromUri, which delegates to getFilePath. Nothing in it softens an image, so every caller that wants a blurred backdrop would have to write its own. I plan to add a static blur(context, source). It scales the bitmap down to an eighth of its width and height with filtering on, then scales it back up to the source size. Bilinear filtering on both passes averages away the fine detail. It only uses Bitmap.createScaledBitmap, so it needs no extra library and no special platform API. The context parameter goes unused for now. I keep it so a stronger method can later replace this one without changing callers.

Edge cases: an image smaller than 8 pixels on a side would give a width or height of zero, and createScaledBitmap rejects that. Math.max(1, …) clamps both to 1. The intermediate small bitmap is never recycled, so it stays in memory until garbage collection. The source is never modified. Callers that want the blur still need to be wired up to it. A test should check that the output matches the source's width and height, that the source is unchanged, and that a 1×1 or 5×3 input works without throwing.